When a BottomPopupWindow is created, the host activity's window is dimmed to half transparency right away, even if the popup is never shown or is shown much later. After the popup is dismissed once, the dim is cleared. Showing the same instance again does not dim the background. The activity should be dimmed only while the popup is actually on screen, and this should happen every time it is shown, including repeat shows of one instance, so the screen never appears greyed without a popup present.

Right now the private constructor does the dimming. When the context is an Activity, it reads the window attributes, sets alpha to 0.5f and the FLAG_DIM_BEHIND flag, and writes them back. That happens once, at construction, before anything calls show. The comment says onDismiss restores alpha to 1.0. So the dim starts too early whenever the popup is built ahead of time, and it never comes back on a later show of the same instance, because nothing sets it again after dismiss resets it.

The fix is to move the dimming into show(View), just before showAtLocation. That ties it to the real display and repeats it on every show, and it pairs naturally with the restore in onDismiss. The constructor only gets the context as a parameter, so I need to keep it. I'll store it in a final Context field assigned in the constructor. I'm leaving the instanceof Activity guard as it is, so a non-Activity context still skips dimming. It's probably worth checking whether any caller uses showAtLocation or showAsDropDown directly instead of show. Those callers would lose the dim they currently get, and I'll have to look through the project for them.

A test should check three things. Constructing the popup leaves the activity's window alpha unchanged. Calling show sets alpha to 0.5. Show, dismiss, show again brings back 0.5 each time, with 1.0 after each dismiss. With a non-Activity context, show should still work and should not touch any window attributes.